Null checks for a late-initialized `binding` currently call an unclearly named helper, `T5.h_2.j`. That makes the intent hard to read and failures hard to trace. They should call Kotlin's standard uninitialized-property exception. That way an access before setup fails with the familiar, clearly named error.

In the clear-search case of `ShopClickListener`, `academyShopListActivity.binding` is checked for null twice. The first check comes before hiding `clearButton` and the second before clearing `searchInput`. Each null branch calls `T5.h_2.j("binding")` followed by `throw null`. The helper's name says nothing about what it does. I want the null branch to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` instead, so the intent of "lateinit accessed before init" is explicit.

I'll use the fully qualified name inline rather than adding an import. That matches how the other listeners and runnables write it, and `CouponPanelClickListener` is the only one that imports `Intrinsics`. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating. The property name passed stays "binding", and the non-null path stays exactly the same. A test should pin down that clicking the clear control with no binding throws an uninitialized-property exception naming "binding". With a binding set, the button should be hidden and the text emptied.